The response interpreter does not compile against the current `Resource` API. Its error paths call `Resource.error` with a named argument `rawHeaders`, and `Resource.error` has no parameter by that name. The build needs to pass, and the error results must still carry the response headers.

In `DefaultResponseInterpreter`, three paths build an error `Resource` and attach `response.headers()`. The first is code 14, for a successful response with an empty body. The other two are code 10: one where the error body is present but is treated like a missing body, and one where there is no error body at all. Each of these calls names the argument `rawHeaders`. That does not match the parameter name `Resource.error` now uses, which I take to be `headers`, so compilation fails. The fix is to rename the named argument at these three call sites. I keep the named form instead of switching to a positional one, because `error` probably has other optional parameters before the headers, such as the exception.

The error codes, the success path, and the fallback logic all stay the same. Several other files need similar API alignment as part of the same cleanup, so that the project builds as a whole. Before finishing, I should check whether any other caller still passes `rawHeaders`. A test should confirm three things: an empty successful body gives error 14 carrying the response headers, and both error-body cases give error 10 with the headers preserved.